Several tab activities keep a reference to their hosting DenunciaMenuTab in a field called "child", even though that object is the parent, not a child. The name misleads anyone reading calls like child.permisosCamara() or child.guardarGeneral(). The field should be named after what it actually holds, consistently in every activity that keeps it. Behaviour must not change.

In this activity the onCreate method casts getParent() to DenunciaMenuTab and stores it in a field named child. The camera button's listener then calls child.permisosCamara() when the camera permission is not granted. The sibling activities do the same: DenunciaMenuMultimedia, DenunciaMenuSuspect and DenunciaMenuVehicle also store getParent() in a field named child and call permisosCamara, permisosGaleria or guardarGeneral on it. The object is the hosting tab, so "child" reads backwards. I'll rename the field to denunciaMenuTab. The type name is the clearest label, and a name like "parent" could be confused with getParent().

This is a pure rename. I update every read of the field and the comment in onCreate that names it. The cast and the rest of the flow stay as they are, including the assumption that the activity is hosted inside DenunciaMenuTab. Each field is package-private, so I still need to check that nothing else in the package reads child on these activities, and that other activities not yet covered get the same rename. No new behaviour needs a test. A successful compile, plus the camera, gallery and save-on-back paths still reaching the tab, is the check.